The RSS sync code that posts the "updates (count)" notification calls the notification builder through unclear names such as k_2.e_2 and b(), not the public androidx notification API. It should use the real, readable API so the code is maintainable and compiles against the standard library.

When sync finds new items and notifications are enabled, RssSync asks NotificationUtils for a builder with the app name as title and the updates text plus the count as body. It then posts it with id 1 through getManager().notify. Today the builder type is k_2.e_2, imported from androidx.core.app.k_2, and it is finished with b(). These names are unclear and probably don't match any public androidx class, so the code is hard to read and likely fragile to build.

The fix is to swap in NotificationCompat.Builder and build(). Behaviour stays the same: same title, body, notification id and manager call. This has to land together with NotificationUtils, whose getNotification return type becomes NotificationCompat.Builder. Otherwise the types won't match. Other callers of getNotification still need a look. A test should check that a sync with new items posts one notification with id 1, the expected title and the text "(count)".